The native interstitial ad has two problems. When an ad arrives with no images, the banner image view keeps showing the previous ad's picture. Clicking the ad hides only the ad container and leaves the background layer on screen until the user presses close. A click should dismiss the whole layer and trigger a reload, and an image-less ad should show no stale picture.

Right now NativeInsertTask loads the first image URL into bannerView with Glide only when getImageList() is non-null and non-empty. Otherwise it leaves the view alone, so a previous ad's image stays. The fix is an else branch that calls Glide.clear(bannerView). That also cancels any pending load into the view, which is better than setting a null drawable by hand. NativeBannerTask has the same gap in its own container and needs the same branch.

In onAdClicked, the container is set to GONE and mShowNativeInsertTimes is set to BANNER_FRESH_COUNT. The background stays visible until a separate close. I don't want to copy the close handler's hide-and-reload logic into the click handler. Calling close.performClick() runs that path as-is, and with the counter already set it probably hides mNativeInsertBackground and reloads. I should check that close's listener doesn't hit a problem with the container already gone. The test should click the container, then assert that both the container and the background are GONE and that the next showNativeInsert shows a different title.